The download notifications don't build. At the start of a download, during progress updates and on failure, the notification builder is called with methods it probably doesn't have for plain strings. The "星河" title and the status text ("即将开始下载...", the progress text, or the failure reason) never reach the notification. Each of these notifications should show that title and that text so users can follow or diagnose their download.

Right now the notification builder is filled the same way in three places: when the download starts, on each progress update, and when it fails. Each chains setTicker, setTitle("星河"), setContent(...), the large and small icons, auto-cancel, a null sound and a null vibration pattern. The progress case also adds setProgress, and the failure case sets auto-cancel to true. The builder is probably the standard Android notification builder. That builder has no string-taking setTitle, and its setContent takes a RemoteViews, not a String. So these chains are probably the compile failure, or at best they never set the visible title and body. The standard calls are setContentTitle and setContentText. I'll use those and leave everything else in each chain as it is: the ticker text, icons, auto-cancel flags, silenced sound and vibration, the progress arguments and the notify ids. I'm not adding a custom RemoteViews layout or a helper around the builder. The stock title and text fields are all these notifications need, and a custom layout would mean new resources for no gain.

I should still search the rest of this class, and any completion path, for other setTitle or setContent calls on the same builder. A test should check that the notification built at start, during progress and on failure has the content title "星河" and the expected text, and that the progress notification keeps its count and current values.